Two problems show up in the driver travel screen's list of orders available to grab. After the first load-more, paging stops: a second scroll to the bottom never requests another page unless the returned page was empty. When more pages do load, they ignore the driver's chosen departure and arrival and come back for all locations. Separately, the grab broadcast receiver stays registered after the fragment's view is gone, even though it belongs to that view. Paging should keep working and respect the filters, and the receiver should follow the view's lifecycle.

The load-more listener sets loadingMore to true and calls presenter.loadGrabOrders with departureTime but hardcodes 0 and 0 for the departure and arrival arguments. Every later page therefore comes back unfiltered, even when the first page was filtered. In showOrders, loadingMore is cleared only on the branch that handles an empty page during load-more. After any non-empty page the flag stays true. The comment near the listener says that while it is set no further page is requested, so the list stalls after one extra page.

I'll pass departureId and arrivalId through in place of the zeros, and clear loadingMore after the empty-page check so it resets on every page. I'll also update the doc comment on showOrders to match. The flag has to drop on both the empty and the non-empty path.

registerGrabReceiver is called with true in onCreateView but with false in onDestroy. A fragment can go through onDestroyView and onCreateView again without being destroyed, for example on a back stack. That would register the receiver a second time while the first registration is still active. Moving the unregister into onDestroyView, next to presenter.stopGrab, pairs it with onCreateView. EventBus stays in onDestroy as it is. The comments on registerGrabReceiver and onDestroyView need to say this too.

Tests should cover three things. Two non-empty load-more pages in a row should each trigger a request. Load-more requests should carry the current departure and arrival ids. Recreating the view should leave the receiver registered exactly once.